WidgetContainer still refers to helper classes from package locations the project no longer uses: ColorResolver, the dp-to-px helper and Logger. It also reads a label offset from a Dimens holder. Other launcher views already use the consolidated app.launcher.helper classes. This one should do the same, so the widget host compiles and places its label exactly as before.

Right now WidgetContainer imports ColorResolver from compat and DisplayUtils and Logger from utils. When it draws the widget label, it puts the text at getHeight() minus Dimens.labelOffsetY plus 4 dp converted with DisplayUtils.dpToPx. That happens in three branches: the truncated-with-ellipsis case, the fallback when building the substring throws, and the plain label case. The surrounding refactor moves these helpers into app.launcher.helper. In that package the dp conversion lives on StringUtils, not on a separate display utility. AppItemView, LauncherIconView and NotificationCenter are switching their imports the same way, so this file would stop compiling if left behind.

The fix is to point the imports at app.launcher.helper and call StringUtils.dpToPx. The label offset I take from LauncherIconView.offsetY instead of Dimens.labelOffsetY, so the widget label lines up with the icon views. I still need to confirm that offsetY is static and reachable from here, and that it holds the value the old constant did. If it is per-instance or computed later, the label could land in the wrong place. All three drawText branches must use the same y expression. Any other uses of Logger or ColorResolver in this file also need a check against the new package. A rendering test should pin the label baseline at height minus offset plus 4 dp for both the truncated and full-label paths.